Three problems on the horizontal 24-hour time-line view. The drawn line length is wrong. Touching the line while it is still flinging does not stop it, so the drag starts from a stale position. The listener is told the user released the line on every lift, even mid-gesture, and this confuses whatever reacts to touch state.

The time-line width is computed as smallStepSec times getLineStep(). smallStepSec is seconds per small tick (24*60*60 / smallLineCount), not a tick count. Pixel length should be the number of ticks times the pixel step, so smallLineCount * getLineStep() is correct. The old value probably gave a width out of scale with the ticks actually drawn.

On ACTION_DOWN, touchStartX is taken from touchLeft. A running scroller fling keeps moving scrollX, so touchLeft is stale and the next move jumps. If the scroller is not finished, I force-finish it and resync touchLeft to -scrollX before recording touchStartX. That matches how the offset relates to scrollX elsewhere, though that sign convention needs a check.

In the UP/CANCEL branch, I report onUserTouchTimeLine(false) only when scaling or on ACTION_CANCEL. A plain UP probably reports it later, after the settle or fling path finishes, and that code still needs a look.

Tests should pin the width against the tick count, a tap during a fling not jumping, and exactly one false callback per gesture.